In the request-sent tab, the array of requests parsed from `response_data` is named `arr_image`, though it holds request records and not images. This misleads anyone reading the loop. Rename it so it describes what it holds, and leave behaviour unchanged.

When `response_status` is 1, the handler reads `response_data` into a JSONArray called `arr_image`. It makes a new `giveFeedbackPending_list`, checks that the array isn't empty, then loops over it and pulls out each `JSONObject` to build `RequestSentModel` rows. Nothing here involves images, so the name probably came over from copied code. It makes a reader think the loop handles pictures. I'll rename it `arr_requests` and update the declaration, the length check, the loop bound and the `getJSONObject(i)` call together. If any use is missed, the code won't compile, so the compiler will catch it.

The received-requests fragment has the same block with the same misleading name. I'm renaming it there too so both stay consistent. This is a pure rename with no logic change. The remaining-hours countdown and the non-numeric error path are left as they are. No new test is needed, but the existing tests for parsing empty and non-empty responses should still pass.